The scan-code dialog handlers look up their strings and colours through module-specific holder classes (ScanCodeStrings, ScanCodeColors). Other screens are being moved to the standard generated resource class R at the same time. Keeping these separate holders means duplicate resource indirection that can drift from the real resources, and the code is harder to read and maintain. The handlers should use the project's normal resource references, with the same texts and colours and unchanged behaviour.

Right now onConfirmClick and onCancelClick resolve everything through ScanCodeStrings and ScanCodeColors. That covers the invalid-QR message passed as KEY_CUSTOM_DES to ScanCodeErrorActivity, the common_passwd_error hint shown on a wrong or empty password, the c1 error colour, and the c4 colour that onCancelClick restores. Other screens, including the message detail activity, the feedback item view and the album grid adapter, are switching their own holder references to R.string, R.color, R.id, R.layout, R.drawable and R.styleable. For consistency I'll move this file the same way, to R.string.qr_is_invalid, R.string.common_passwd_error, R.color.c1 and R.color.c4. I won't touch the control flow: an empty decode still opens the error screen and keeps the activity, and both error paths still call showError and set the same hint.

The references resolve only if R is imported from the right package, probably the same one the feedback view now imports, so the imports need a look. I should also drop any import of the old holders that is no longer used. I need to confirm that the resource names exist under R with identical names, because a missing one would fail at compile time. Any test should pin down that the wrong-password and empty-input paths show common_passwd_error in c1, that cancel restores c4 and resumes the scan, and that an invalid QR passes the qr_is_invalid text to the error activity.